The app is supposed to keep the server websocket in step with its screens: closed while the app is in the background, reopened when a screen comes back. That currently only happens in tests that flip the application's enabling switch by hand. In normal use the switch is probably never turned on, so after a signed-in user backgrounds the app and returns, the socket is not managed. Once the signed-in home screen has opened the socket, it should close when the last screen stops and reopen when a screen starts again.

The lifecycle callbacks in BaseApplication only drive WebSocketManager when TopGoApplication.instance.webSocketEnabled is true. The existing WebSocketLifecycleTest sets that flag directly in its setup, right after startSignedIn(), so it passes. That hides the real question of who turns the flag on in the running app. Nothing in the real sign-in path seems to, though I still need to check. The socket is first opened by MainActivity.onStart calling WebSocketManager.connect(), so the first connect is the natural point where the socket starts following the screens.

I could set the flag when the application starts, but then the callbacks would open a socket on any screen, even before sign-in. Setting it in MainActivity would also work, but it splits the behaviour across two places. I'll set it inside connect(), after the early return for a connect already in flight, next to isConnecting = true. A short comment there will say that from this point BaseApplication keeps the socket in step. Setting the flag again on every later connect does no harm. Stopping the last screen should still close the socket, and the lifecycle code should reopen it on the next start.

The test should stop enabling the flag itself and drop that import. It should build one activity, call WebSocketManager.getInstance().connect() as MainActivity.onStart does, and wait until "alice" is connected. Stopping that activity must close the socket. Then it should start two activities and stop one, and the socket must be open again. That checks the reopen and also that one stop does not close it while another screen is still started. The class comment needs rewording to match.